Several files that other tools, or the app itself, produce don't load correctly. In a KML that writes one coordinate tuple per line, neighbouring points run together. Tuples separated by several spaces trip the parser, and a waypoint given only as "lon,lat" with no altitude breaks the waypoint reading. A GPX built from a route (rte) rather than a track loses its climb, descent, altitude and duration figures, including when it passes midnight. Saving edits back into a GPX whose header sits entirely on one line should also work, and a save to a file that can't be read must not be reported as successful.

The KML reader in Utilidades builds one big string by concatenating every line with no separator, then splits the coordinates block on spaces. That works for files that put all tuples on one line. But the app itself exports one tuple per line. Joining "-3.0,40.0,500.0" with the next line "-3.0,40.01,100.0" gives "500.0-3.0,40.01…", so two points become one malformed piece. I will join lines with a space instead, which keeps tuples apart. It also means I have to deal with runs of spaces. Leading indentation, the extra space I now add, and files that separate tuples with several spaces all leave empty pieces after splitting. The simplest answer is to skip any piece that is empty after trimming, since it holds no point, rather than letting it reach the numeric parsing.

The waypoint path assumes three comma-separated values. Once the first comma is consumed it calls substring up to the next indexOf(","). For "-3.0,40.01" that index is -1, so it fails. I will trim the coordinates text first, in case of surrounding whitespace or newlines. When there is no second comma, the rest becomes the second value and altitude stays empty, the same way track points written as "lon,lat" already end up without altitude.

For GPX, dentrodeunrte turns on at the first "<trkseg>" or "</rte>". With the closing tag, a file holding only a route enters the "inside the route" state after every rtept has gone by, and summary tags are collected only inside the route. Switching to the opening "<rte>" fixes that, and the comment beside it has to say the same.

Most of the work here is in the tests. I am extending the existing reading test and adding one for saving. The KML case should mix one-tuple-per-line coordinates with an indented line holding two tuples separated by several spaces. It should check that all four points come out in order with their altitudes, and that DP reads 400 (one 400 m climb). It needs a waypoint folder with a "lon,lat" point, asserting it lands in pdi without altitude and keeps its name "Fuente". For the route case I will write a helper that emits an rtept with lat, ele and time. I will lay out three points at 23:30, 00:00 and 00:30 across a date change. Then I assert the points plus DP, DN, AI, AM and TU in one compact string: 400|400|500|100|01:00:00. The duration figure is what guards the midnight crossing.

The save test covers a GPX whose whole header, up to trkseg, is on a single line, with a name but no cmt or desc. guardarficheromodificado should return true. Reading the file back should give the same points I passed in, and cabecera should still carry "Sierra". Whether the current save logic handles the single-line header and the missing cmt/desc still needs a look while I run this. The last assertion is that saving to a path that doesn't exist returns false, so an unreadable file is never reported as saved.

Separately, menu_mover and menu_3d dereference getMyLocation() without checking it. Before there is a fix that throws, so both should return early when it is null and leave the camera where it is. The FTP start-up test is being reworked at the same time, but it is independent of these parsing fixes.